The message button on the refund details screen opens the refund messages page, but that page does not show the messages for the record being viewed. It should show only that record's own messages, so a buyer or merchant reads the right conversation.

In the refund_message_button case of onClick, RefundDetails sets the intent's class to RefundMessage and starts it without any extras. RefundMessage has no way to know which record it belongs to, so it probably falls back to a wider list. A test should click the button from a returned-goods record and confirm that "退货成功" appears while the unrelated refusal "商家拒绝了您的退款申请" does not. RefundDetails already holds what is needed: id and orderdetailid from its own intent, plus statue and ismerach.

The fix is to pass those four values on. I need to match the keys that RefundMessage probably reads, which still needs a check. The order detail id goes under "id", the record id under "detailsid", statue under "status", and ismerach stays a boolean. I also need to update the comment in onCreate, which says statue and ismerach only decide visibilitylayout, since they will now go on to RefundMessage too.